The class in app.vbox that holds a server's name, its link or JSON config, and an optional display label is called CacheKey. The name reads like a cache lookup key, not a server entry, which misleads anyone reading the connect, widget, tile or quick-connect code. Rename the type throughout so its name says what it holds, with no change in behaviour.

In MainActivity, persistSelectedServerForQuickConnect builds a CacheKey from the server name and either the link or the config JSON. It sets extra to the subtitle, puts the object in a local list and saves it through GenericWrapper via a CacheKeyHolder. The same type flows through ConnectActivity.pendingServer, ActivityTask, VpnConnectTask, VpnLastServerStarter, VpnTunnelController.start, the widget provider and q_2. In every one of these it is a server profile (first is the name, second is the link or config, extra is the label), so renaming it to ServerProfile fits better than adding an alias or a subclass. An alias or subclass would leave two names for one thing.

This is a pure rename. The fields, the constructor arguments and the equals logic on first, second and extra all stay the same. I'll rename CacheKeyHolder's field type but leave the holder's own name alone for now. Whatever the settings store writes probably doesn't depend on the Java class name, but I still need to check that. The existing VpnJobsTest cases for the tile and the widgets, which save a server and toggle the last one, should be updated to build ServerProfile and should still pass unchanged.